After the activity is recreated, for example on rotation or after process death, the tab that was selected is not restored correctly. The saved selection should bring back the same tab, because users lose their place in the resource selector today.

In onCreate I read the int saved under "selectedItem" and pass it straight to dispatchTabAction. That happens before setContentView, and setContentView is what triggers onContentChanged, which builds the tab bar, the pager and the id maps. So the restore runs before that state exists. The comment above the block also says only view-model state can change at that point. The saved value is also probably a position, while dispatchTabAction expects a tab id. Treating it as an id is wrong either way.

I'm keeping the log in the early block and moving the restore to after setContentView. There I map the saved position through tabPositionToId and dispatch only if the lookup finds an id. A stale or missing position is then ignored instead of dispatching a bogus id, which matches how click tracking already ignores unmapped positions. I still need to confirm that the code saving "selectedItem" stores a position. A test should recreate the activity on a non-default tab and check that the same tab is selected afterwards.